The provider classes in app.spay still implement and take the unclear types ef.c_2 and ef.g_2. These should be replaced with the standard dagger.internal factory and provider interfaces, so the factories read plainly and fit the rest of the dependency-injection code.

ProviderFactory2 implements ef.c_2 and stores its dependency as an ef.g_2, which the constructor takes as its second parameter. It builds a new PageTitleFetcher on every get(), with kind choosing the constructor and mode. The names ef.c_2 and ef.g_2 are unclear. The sibling factories in the package use the same types, so I am moving them all to dagger.internal.Factory and dagger.internal.Provider together. Changing one class alone would leave its callers and neighbours mixed. The signature changes here, but the body does not. kind, source and the field assignments stay as they are.

Callers that build ProviderFactory2 must now pass a dagger Provider. I should check every construction site. Some classes in the group, such as ComponentFactory, cast fields back to the old types in get(). Those casts need a look, because a mismatch would throw ClassCastException at runtime instead of failing at compile time. A test should build ProviderFactory2 with a stub Provider for each kind and check that get() returns a fresh PageTitleFetcher on each call.